Several classes spell out fully qualified Android names inline, such as android.os.Build.VERSION in the notification icon choice, even where the class could simply be imported. This clutters the code and makes it harder to read. Tidy these references to short names with proper imports, keeping behaviour exactly the same.

In NotificationHelper, getNotificationIcon decides whether to use the flat Lollipop icon by comparing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, written fully qualified. Nothing else in the file imports Build, so the long form is the only way it currently compiles. I want to import android.os.Build and use Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP instead. The comparison stays >=, and the two icon resources stay as they are. So on Lollipop and later it still returns ic_notification_lollipop, and before that it still returns ic_launcher.

The same cleanup belongs elsewhere. In AppUtils.shareFile, android.content.Intent references become Intent. In the permission code of ImportContactsFragment and BackupRestoreFragment, android.Manifest, ContextCompat and ActivityCompat get short names, adding imports where they are missing. I need to check that no name clashes arise, for example with a project-local Manifest or R. There is no behaviour change to test beyond a successful compile.